AudioDurationUtils parses an SVG, measures where its content actually draws, and rasterises that area to a PNG. It calls the SVG library through short, unclear names: a type called g, an options type f_2, an exception j_2, and methods such as q, T, S, m, k and l. Nobody can tell from reading which call parses, which renders, or what a given rectangle means, so the code is hard to review or change. It should call the SVG library by its own public names. Parsing, bounds measurement, output size and PNG naming must not change.

Today the utility opens the file, parses it with g.q, and returns null if that throws j_2. It then measures the drawn content in computeSvgBounds. That method renders through svg.S into an anonymous Canvas subclass that tracks a Matrix and merges every mapped draw into a RectF. It then shifts the bounds by the left and top of whatever svg.l() returns. If the bounds are empty the utility returns null. Otherwise it builds an f_2 options object and calls j with a viewport of 720 wide by a height scaled to the bounds' aspect ratio and rounded up. It calls i with the bounds' origin and size as the view box, renders with svg.T onto an anti-aliased ARGB_8888 bitmap, and saves the result beside the input with a .png extension.

The logic is sound; only the names are a problem. From the way each call is used, they map onto androidsvg's public API. g is SVG and q is getFromInputStream. j_2 is SVGParseException. f_2 is RenderOptions, with f_2.a() as RenderOptions.create(). j and i set the viewPort and viewBox. T(canvas, options) and S(canvas) are the two renderToCanvas overloads. m, k and l are getDocumentWidth, getDocumentHeight and getDocumentViewBox. I will switch the imports to com.caverock.androidsvg and use those names. The parameter type of computeSvgBounds changes to SVG, and the comment that mentions svg.l() changes too. I am renaming calls only, not rewriting the bounds logic. The measuring Canvas, the viewBox shift, the 720 width and the Math.ceil height rule all stay, so the output cannot drift.

Other code in the project probably uses the same kind of short names for RxJava, Glide and EventBus, and is getting the same treatment separately. Here I only need any caller of computeSvgBounds to pass an SVG, and I still need to look for such callers. The local variable named rect now holds RenderOptions rather than a rectangle. I will leave its name alone to keep the change small.

Two edge cases need a look. First, getDocumentViewBox can return null when a document declares no viewBox. The code dereferences viewPort.left right away, so I need to check whether l() already behaved this way and whether the old code could crash on such files. Second, which renderToCanvas overload runs matters. The no-options form must still lay out against the measuring canvas's getWidth and getHeight, which the code derives from the rounded document width and height. The options form must honour the viewPort and viewBox I set.

A test should pin several things. An unparseable SVG returns null. Content bounds 100 wide by 150 tall give a 720 by 1080 bitmap, as the existing comment states. Empty bounds return null. "a/b.svg" produces "a/b.png". A document with a non-zero viewBox origin keeps the same bounds width and height, with only the position shifted.